The observer setup in ISEquipmentActivity passes `getActivity() as Activity?` to `DefaultObserver`, a cast that is probably redundant. The same pattern repeats in several other activities. The call sites should pass the activity directly so the code reads cleanly and compiles without the explicit cast.

Right now the search request in ISEquipmentActivity subscribes with a `DefaultObserver` built from `getActivity() as Activity?`. The cast probably exists because `getActivity()` was once typed as something broader, or was simply written defensively. I expect `getActivity()` on the base class already returns a type the `DefaultObserver` constructor accepts, which makes the cast noise. That still needs a check, because if the return type is wider the call would stop compiling. Dropping the cast also means the unsafe `as` can no longer throw if the return value ever stops being an Activity.

I'm making the same edit in ISCruiseEquipmentActivity, ISCruiseTaskActivity and both calls in ForgetPwdActivity. In ForgetPwdActivity the `android.app.Activity` import becomes unused, so I'll drop it. In this file I should check whether that import is used anywhere else before I touch it. There is no behaviour change, so a clean build is the main test, plus confirming the search results still refresh the adapter.